The remark test f5_setARemarkForAFriendOnly opens its "stranger" profile for the same user who is later treated as the friend. The stranger screen's late loads can then overwrite that friend's stored row, so the test is probably flaky or misleading. The stranger should be a different person.

Right now the test names `other` "Ann" and then opens `profile(other.id)` as a stranger, checking that tapping `tv_user_name` offers no remark dialog. The same `other` is presumably made a friend later in the test and given a remark. The stranger ProfileActivity keeps loading after the check. When those late loads finish, they write the profile row for whatever id the screen was opened with, which is the friend's row. That can clobber the friend's relation or remark state while the friend half of the test runs. So the test depends on timing, and it isn't really testing what it claims.

I don't want to touch the production load path or add waits. The cleaner fix is to use a genuinely different person for the stranger. I'll give `third` a last name, "Cy", through the same `/user/updateUserInfo` call so that its name view is populated. Then I'll open `profile(third.id)`. The assertion stays unchanged: the latest dialog must remain the same object after the tap. I'll add a comment explaining why the stranger is a separate user.